On the exercise screens, the countdown timers are started anonymously and never kept. Tapping resume can leave an older timer still running beside the new one, so the seconds label and progress bar get driven by two timers. Each screen should have only one countdown active at a time.

In M6 the countdown is created in two places: once when the exercise starts, with millis computed from duration, and again in the resume handler, with duration taken from timeRemaining. Neither instance is stored. The only way to stop a timer is the isPaused/isCanceled check in onTick, which takes effect on a later tick, up to 100 ms away. If resume fires before the old timer has seen the pause flag, or fires twice, both timers keep ticking and write to the same views and to timeRemaining.

I will keep the instance in a countDownTimer field. Just before the resume path builds its replacement, it calls cancel() on any existing timer. The flag checks stay in place, since the buttons still depend on them. The initial start only assigns the field, because nothing should be running yet. The other screens need the same field, and their restart paths need the same guard. A test should check that pausing and then resuming twice quickly leaves exactly one timer ticking, and that timeRemaining decreases at a normal rate.